The weather drawer's next-day check fails on devices whose default language is not English. Step times such as "3/14/2024 5:00:00 PM" do not parse, so every step counts as not the next day. The check should give the same result whatever the device locale.

In isNextDay, dfin is a SimpleDateFormat built from the pattern "M/d/yyyy h:mm:ss aa" with no locale given, so it uses the device's default locale. The AM/PM marker "aa" is matched against that locale's strings. On a device in a language with different marker text, English "AM"/"PM" in the incoming step time fails to match. That throws ParseException, and the method then treats the input as not the next day. dfout, with pattern "H", is also built with the default locale, and its digits could follow that locale too, which might upset whatever reads the hour afterwards.

The incoming text is fixed, English-formatted data, not text for the user, so I pin both formatters to Locale.US. I leave the GMT time zone on dfin as it is. Setting the process default locale would affect other code, so I avoid it. A test should parse a PM time under a non-English default locale and check that it gives the same answer as under US.